The focus panel report model can't hold what the section-by-section loading flow needs. The renderers already expect typed screening groups, but the report keeps them as an untyped list. There is also nowhere to record the user and sample header, conclusion text, advice tags, or which of the six sections has loaded or is available. Several nested items lack display text and tone. I want the model to carry all of this, so that a finished health-risk section fills the report and a pending one leaves it untouched.

Today the report model keeps screeningGroups as a raw List, and several sibling lists are also untyped. The monogenic renderer is moving to loop over data.screeningGroups as FocusReportData.ScreeningGroup and read each group's title and items. A raw List yields Object in an enhanced for, so that loop needs the field declared as List<ScreeningGroup>. Other renderers and the loci dialog are also moving to names like result.name, result.risk, getLocusCount and getValidLoci. I still need to confirm those accessors exist on Result and RiskDetails, because I am not adding them here.

The larger need comes from the mapper. FocusReportMapper.applySection takes one section response at a time and writes it into a FocusReportData. For that to work, the model needs places to record per-section state and the header data. I'm adding report and user identifiers, sex text, sample date, avatar and questionnaire fields, a few flags, conclusion paragraphs with a footnote, and a typed advice list. I'm also adding two nested FocusReportData references for the summary and overview views. For sections there are two boolean arrays of six slots. sectionLoaded starts all false and sectionAvailable starts all true, so a section nobody has answered for is not hidden by default. The gene section gets geneCount = -1 as an "unknown" sentinel and a nullable Integer geneDetectedCount, so "not reported" stays distinct from zero. There are also typed lists for gene results, disease risks and complication risks.

I'm putting these directly on the existing model rather than building a separate view model. Every renderer already receives FocusReportData, and the section mapper writes into the same object. A second model would need copying in both directions. The nested classes get only display-oriented fields. Result, OtherVariant and DiseaseScreening get result text plus an int tone. NutritionDetails and DrugDetails get category key and title, plus advice text and an English name for drugs. MonogenicVariant gets transcript, nucleotide, amino acid, genotype and pathogenicity. RiskDetails gets a level text, NutritionRank gets an English rank and a nullable colour, Advice gets a detail and tag list, and ProjectDescription gets showTitle, which defaults to true.

Everything here is Serializable. The nested serialVersionUIDs stay at 1L, so adding fields keeps already-serialized instances readable, with the new fields at their default values. The self-referencing summaryData and overviewData fields and the boolean arrays also serialize fine. I'll leave the remaining raw lists, such as screeningResults and screeningSections, untyped for now, since nothing in this step iterates them with a concrete type.

There are edge cases to keep in mind. The section arrays are indexed by section number and have only six slots. The mapper probably has to bounds-check the incoming section before writing, and I should look at that. The nested summary and overview data can be null, so any renderer reading them must check for that. The nutrition and drug renderers switch to groupNutrition and groupDrugResults, and the shared background helper to createRoundedDrawable. Those need to exist alongside this model change, or nothing compiles.

The test should pin the loading contract. For a section-2 bean with status "pending", applySection returns false and sectionLoaded[2] stays false. For the same item with status "done", it returns true, marks slot 2 as loaded, and yields exactly one disease risk. That risk should be named "2型糖尿病风险", with risk.score 62.5 and a locus count of 3. Running it under Robolectric keeps any Android resource lookups inside the mapper working.